Several classes that the voice-call click dispatcher depends on have had members and types renamed: the audio output view's popup, the popup listener, the call fragment's tracker, call state and session, the calls-list adapter and fragment, and that fragment's permissions and call-start method. The dispatcher still uses the old names, so it no longer builds. Bring it in line with the current names. What happens on each click must not change: which popup opens, when the disconnect event is logged, and which call options are offered for a row.

The dispatcher switches on `kind`. For kind 0 it casts the target to `AudioOutputView`, builds the view's inner popup, anchors it, sets wrap-content height, binds items and attaches a popup listener just before `show()`. For kind 1 it casts to `CallWithFragment`, tracks a `VoiceCallDisconnected` settings-change event, ends the call, and finishes the activity. That last step throws if the fragment is detached. For any kind other than 0, 1 or 2, it reads the row position from the clicked view's tag and takes the fragment from the adapter. It clears the selection and builds a `CallTarget` from the cursor. It then decides whether calling with Base is available. Finally it either shows an `AlertDialog` of options or starts a single call directly.

The problem is only naming. Each of those collaborators now exposes its members under new names, so every reference here to a renamed member is stale. The fix is to point each call site at its current name: the popup's inner class and its listener type, the fragment's tracker and call view model, the session's disconnect method, the adapter's listener property, the list fragment's class name, its optional permissions cursor, and its action method. I am deliberately not adding compatibility aliases on the renamed classes to keep the old names alive. That would leave two names for one thing, and the point of the renames is probably to retire the old ones.

Ordering matters more than the names here. In the disconnect path, tracking has to stay before the session is ended and the activity finished, because the event is built from the fragment's call state while it is still live. I keep that order, and I keep the `activity!!` behaviour as is. I should check that the renamed disconnect method does the same thing the old hang-up did. A rename that also changed semantics would alter what this click does. In the row path, `canUpdate` must still be false when the optional cursor is absent, so both the `isPresent()` guard and the `checkById` call move over together. The `callableLocalId` null check and the `callableType` emptiness check stay exactly as they are.

The same rename sweep touches other listeners too. `DialogOptionClickListener` now uses `ActivityResultHandler` and the dialog's `attachmentOptions`, and there are probably more call sites across the project. I need to grep for the old fragment, adapter and popup names so nothing else is left pointing at them. Resources or reflection that refer to these classes by string name need a look as well.

For tests, a clean build is the first requirement. Beyond that, a kind-0 click should show the popup with the view as item click listener and the listener attached. A kind-1 click should record exactly one disconnect event before the session is ended. For row clicks, with no permissions cursor the direct single call path is taken. When both options are available a chooser dialog appears, and picking an entry forwards the matching option and the same `CallTarget` to the fragment.